The order list screen no longer compiles against the shared library. The venue field on ApiConfig now has a new name, and the load-more scroll listener has a renamed callback. Bring the screen back in line so its title shows the current venue name and paging keeps working.

FinalOrderActivity reads ApiConfig.venueInfo to set the navigation title. It also overrides onLoadNextPage on its OnLoadMoreScrollListener to fetch the next page, and it returns early when the footer is already in the Loading state. The common library has moved to new names. The active venue is now ApiConfig.currentVenue, which OrderActivity, ProductHomeActivity, BizSeatActivity and LoginActivity are also switching to. The listener hook is now onLoadMore. If the override keeps the old name, it stops compiling once the base method is gone. If the base class kept a stub under the old name instead, the override would simply never run and paging would quietly stop.

The fix is a straight rename in both places. The empty-check guard around the title and the Loading-footer early return stay exactly as they are, so repeated scroll callbacks still don't fire duplicate requests. A test should check that the title shows currentVenue.venueName when a venue is set and is left alone when it isn't. It should also check that scrolling to the end triggers a single next-page request.